The bill breakdown mappers still report failures with the old `UIError` type and the `uiModelError` helper. The rest of the app's UI layer models errors differently. These mappers should emit that shared error type so the screens handle failures the same way everywhere.

Right now `ForwardSuccessRaw` folds an `Either<DataError, Any>`. It turns `DataError.NetworkError` into `UIError.NoInternetConnectionError` and every other error into `UIError.General`, wrapped by `uiModelError`. On the success side the value passes through unchanged. Its siblings (`NegateBooleanMapper`, `AccountSuccessMapper`, `IsEmptyMapper`, the view models' inner mappers) use the same translation. So I move all of them together, not just this one. Otherwise the Flowable signatures in `BillDetailsViewModel` and `StormAwareBillDetailsViewModel` would mix two error types.

I keep the mapping the same: a network error still means no connection, and anything else is a general error. Only the type changes, to `ErrorType`, with `UiModelResults.toErrorResult` doing the wrapping. Success values must not change. Callers that match on `UIError` probably also need updating, and I still need to check them. A test should check that a NetworkError becomes NoInternetConnectionError, that another DataError becomes GeneralError, and that a Right value passes through untouched.